The data-binding classes compare variable ids and property-change ids against bare integers such as 3 and 1. Nobody can tell what those numbers mean, and they silently break if the generated ids change. The bindings should refer to viewModel and presenter by name, consistently across every binding class.

In this binding, setVariable routes the HomeViewModel when variableId equals 3 and the HomeFragment2.ClickHandler when it equals 1. The edit-handler setter then calls notifyPropertyChanged(1). Those literals are the ids the binding layer assigns to viewModel and the handler variable. If the id assignment is ever regenerated or reordered, these comparisons would match the wrong variable, or match nothing, and give no compile error. The same literals show up in the sibling bindings, and some of them carry comments like "3: viewModel, 1: handler" to explain them.

I'm switching to shared named constants, DataBindingIds.viewModel and DataBindingIds.presenter. The constants stay compile-time values, so they should still work as switch case labels where other bindings use 0 for the "all" id. A local constant per class would only repeat the problem in many places.

The values have to stay 3 and 1 so the current behaviour is unchanged. A test should check that setVariable still accepts both variables, returns false for an unknown id, and that setting the handler fires a property change for the presenter id.